The past-conversations ListView in the stats_list fragment is held in a static field named stats_list_2. The name says nothing about what the list shows and reads like a leftover numbered duplicate. It should be renamed to describe its contents, so readers and tests that reach into the fragment can tell what they are touching. Behaviour should not change.

Right now stats_list keeps a static ListView, stats_list_2. onCreateView binds it to R.id.stats_list and gives it previousChatAdapter. Later, after the adapter has swapped in the new items, updateList checks that the field is non-null and, on the UI thread, sets the adapter again and calls notifyDataSetChanged. The field holds the past-conversation rows, so I'll call it pastConversationList. This is only a rename. The null check, the runOnUiThread call and the adapter handling stay as they are. The layout id R.id.stats_list stays too, because renaming resources is a separate job.

The field is public static, so code outside this class can use it. DoctorJobsTest waits on its children and clicks the first row, and it has to use the new name. I'll search the project for any other uses of stats_list_2 before renaming. No new test is needed. The existing test already checks that the first row shows the patient's name and opens pastConversation.